The field `poolSize` in ServiceClientBase does not size any pool. The reconnect loop uses it as the maximum number of reconnect attempts. The name misleads anyone tuning or reading the client. It should be named for what it controls, and it should behave exactly as it does now.

Right now ServiceClientBase keeps `protected int poolSize = 10` and exposes it through `getPoolSize()`. The `setMaxSize` override writes it. The only meaningful reader I know of is the reconnect loop in AbstractSocketService. That loop keeps trying while not connected, not stopped, and `retryCount < poolSize`. Its doc comment also talks about "poolSize" attempts. So the value is really an attempt cap, and calling it a pool size invites someone to treat it as a thread-pool limit. I'll rename the field and getter to `maxReconnects` / `getMaxReconnects()`. I'll keep the default of 10 and keep `setMaxSize` as the writer. I'm not renaming `setMaxSize` because it is an `@Override`, which probably comes from an interface that other code implements. I'll update the loop condition and its doc comment to match. Any other callers of `getPoolSize()` still need a search.

While I'm there I'll clean up the same kind of naming in related files. The `buffer`/`buffer1`/`buffer2` parameters become header/offsets/data, and `multipleInt` becomes `multipleHandlers`. In DailyTaskScheduler, `d` becomes `clock`, and the `now` that is actually a delay becomes `delay`. In HttpServiceClient, `retired` becomes `attempt`, and in DetailedQuoteInfoView `appVersion` becomes `appInfo`. I'll leave the public `setAppVerion` name and the "RETIRED" log text alone, since outside code may depend on them. None of this should change behaviour. A test should pin down that `setMaxSize(n)` with a positive n still caps reconnect attempts at n and that the default stays 10.